In the hardware-information handling, the local variable that holds the battery chemistry name is called `str`. That name says nothing about what it holds, so the code that builds the battery type string (for example "LiPo 6S") for both own data and device data is harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same, including the leading space when the battery type code is unknown.

Right now `hardwareInformationResponse.getBatteryType()` is mapped by a switch to a string held in `str`. Codes 0x00 through 0x06 give LiHv, LiPo, LiIon, LiFe, Pb, NiMh/Cd and LiUhv. Any other code leaves it empty, so the stored type reads like " 4S". The value is then joined with a space, the cell count and 'S', and passed to `setBatteryType` on either `ownData` or `deviceData`, depending on `isOwnData`. The only problem is readability. `str` is generic, and it sits next to `version` and other well-named values. I'll rename it to `batteryTypeName`, which says exactly what the switch produces.

I'm not pulling the switch into a helper or a lookup map, though the repeated `setBatteryType` calls invite it. This pass is a naming cleanup, and it runs alongside similar renames elsewhere: `parse(String str)` becomes `response`, `files` becomes `apkFile`, and `scanStatus` becomes `pinnedCount`. Restructuring here would mix concerns. The existing comment about unknown codes leaving the name empty stays accurate, and I keep that behaviour as it is. Both concatenation sites need the new name, because a missed one won't compile. Besides the declaration and the switch assignments, there is no other reference, since the variable is local. A test would pin the output: code 0x01 with 6 cells gives "LiPo 6S", and an out-of-range code with 4 cells gives " 4S". Both branches should store the same string.